The map wrapper's method names say something different from what the calls do, so the POI detail screen is hard to read and easy to break. Calls that look like they enable the location layer, hide the map or select a layer actually fit the camera to the items, redraw the static markers and open a marker's info window. I want the map API and its callers to say plainly what each call does, with no change in how the map behaves. That way the next person does not "fix" a call based on a misleading name.

In PoiDetailActivity, `setLocationEnabled(true)` follows `setMapPadding`, the marker list update, `showDetailsLoading` and map init. The javadoc of `setMapPadding` even says the location layer is re-enabled on every call. The interface javadoc for that entry point still describes enabling the user location, just like its name, while the call really moves the camera to fit the static items once the map is loaded. The user location is turned on separately, through `builder.setMyLocationEnabled(true)` before `init`. Likewise, `hide()` redraws the static items and `selectLayer(id)` opens the info window for a marker. The names, and the javadoc written for them, come from a different idea of the wrapper and no longer match the behavior.

I could leave the old methods as aliases and add well-named ones beside them. That would keep two vocabularies alive, and the misleading one would still invite wrong edits, so I am doing a straight rename. In this file, the location call becomes the camera fit with `animated` true, `hide` becomes the static refresh, and `selectLayer` becomes the info-window call. I also correct the `setMapPadding` javadoc to say the camera fits the items again. The behavior must stay identical. The call right after `init` probably still does nothing until the map has loaded, and I keep it as it is. Because the interface changes, every implementation and every caller has to move at the same time. That includes GoogleMapWrapper and LineDetailsActivity, and probably other users that still need a look.

Tests with a mocked wrapper should pin down the call order in `onPoiMarkerClick`: refresh static, show the info window for the item id, then move the camera to the centroid. They should also check that the marker update and padding paths still end with an animated camera fit.